The layout classes reach their box through an accessor whose name, getBox, does not say that it returns a BoxGroup, the container holding children and decorations. The name is misleading when read next to the MathBox children it holds. Callers should use an accessor whose name matches its return type, getBoxGroup, with no change in behaviour.

In FractionBox, layoutContent takes the box through getBox, clears its decorations, and then works from the Fraction context and its linethickness. alignBaseline sets the tail to NodeFactory.UNSET_VALUE. The value returned is typed BoxGroup. Yet the same code also handles MathBox children, and "box" reads as if it could mean either of them. Renaming the accessor to getBoxGroup makes the type plain at each call site. I would rather rename it outright than add an alias, because an alias would leave two names for the same thing.

Here only the two call sites change. The decorations clear and the UNSET_VALUE tail stay exactly as they are. The rename has to cover every subclass that calls it: PlaceholderLayout, EmptyBox, UnderOverLayout, WordBox, OperatorLayout, and probably the declaring class and other files. The compiler will catch any I miss. No new test is needed. The existing layout tests should produce the same results as before.